The serializable model classes, TableBookingListResponse among them, are marked with a Serializable2 annotation and hold their lazy child serializers in Lazy2 arrays. These classes should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models match the real library types and tooling recognizes them.

TableBookingListResponse is annotated with Serializable2. Its typeSerializers array is typed Lazy2[], even though the element at index 0 comes from LazyKt.lazy in PUBLICATION mode, and LazyKt.lazy probably returns kotlin.Lazy. The other two slots are null. Other model classes have the same mismatch: TabWithScreenPayload, RteUpsellResponse, Sort, Legals and more use Serializable2 and Lazy2 the same way. The right fix is to point every one of them at the real types, kotlinx.serialization.Serializable and kotlin.Lazy. Adding an adapter or keeping Lazy2 as an alias would leave the odd names in place.

In this file I only change the annotation and the array's declared type, and add the two imports. The array contents, their order, the nulls and the provider ProviderSwitch7(21) stay as they are, because slot order has to keep matching bookings, pagination and userBookingsHash. Whatever reads typeSerializers, probably the companion or a generated serializer, still needs a look to confirm it expects Lazy. A test should serialize and deserialize a response with bookings and check that the round trip gives back the same list.